The claims test keeps its own private helper for walking a Compose semantics tree. It uses it to collect text when it checks the contract line "Renault Clio AB-123-CD". The shared test harness already walks that same tree for clicks and toggles. The test should reuse the harness's traversal rather than keep a second copy, so there is one place that decides which nodes are visited.

Today ClaimsTest has a private `texts(node: SemanticsNode)` helper. It returns the node's `SemanticsProperties.Text` list and then recurses into `node.children`. The contract check flat-maps this helper over every `ViewRootForTest` among `app.allViews()` and picks the single `AnnotatedString` containing "Clio". AppRun already has a `nodes(node)` function that flattens a node and its descendants in the same pre-order. It is private, so the test cannot reach it and had to write its own walk. I am opening up `nodes` on AppRun and having the test call `app.nodes(...)`. The test then reads `getOrNull(SemanticsProperties.Text).orEmpty()` from each node's config itself. I do this instead of using AppRun's `text(node)`, because that one mixes in editable text and content descriptions as plain strings. The assertions need the raw `AnnotatedString` with its span styles, to see that "Renault Clio" is in the bold font.

The order and content of the collected text match what the old helper produced, so `single { "Clio" in it }` behaves the same. The local helper then goes away, along with the now-unused `SemanticsNode` and `AnnotatedString` imports. The existing assertions on `contract.text` and the bold span already pin down this behaviour. They should pass unchanged, which is the check that the shared traversal is equivalent.